Whenever a folder is deleted or updated, an observer stays attached to the fragment's status. These observers pile up and refire on later status values, which means extra dismiss and refresh calls and lifecycle observers that are never released. Each observer should act once on completion and then stop.

FastMineDocumentFoldDeleteObserver is attached to the fragment's mViewModel.status. When the status equals "complate_delete_fold" or "complate_udapte_fold", it dismisses progressDialog if it is not null and refreshes the list. After that it stays registered. Each later delete or update of a folder attaches another observer, so one completion status reaches every observer left over from earlier operations. The rename, create, and multi-delete paths have the same leak.

The fix is for the observer to remove itself from confirmListener.saveListener.itemClick.fragment.mViewModel.status once it sees a matching tag, and to do this before dismissing or refreshing. I'm using removeObserver(this) rather than removeObservers(fragment) because the narrower call leaves any other observers on that LiveData alone. Non-matching statuses still leave the observer in place, since it has to wait for its own completion.

A test should run refreshes, a rename, and a delete, then check that the lifecycle observer count is back to its starting value.